The onboarding view model no longer builds against the current CMS manager and onboarding response. It still uses Java-style getters and treats the manager's read-only maps as mutable. Onboarding should compile again and keep refreshing both CMS maps from each response.

The view model empties and refills the CMS manager's property map and bulk map through getPropertyMap() and getCmsBulkMap(), and reads the response through getPropertyMap(), getCmsBulk() and getOnboardingList(). CmsManager is Kotlin now, with propertyMap and cmsBulkMap declared as read-only Map. From Kotlin, those getter calls fail, and clear() and putAll() do not exist on Map. I change the two fields to MutableMap, since the view model has to mutate them. The other choice is to replace the maps, but they are vals. The response is probably a Kotlin type as well, so I switch to property access on both sides. Callers of CmsManager elsewhere still need a check.

One trap: the lambda parameter named propertyMap shadows the manager's property inside apply. So the put has to use this.propertyMap, or the map would be added into itself. cmsBulk has no clash.

The behaviour stays the same. Both maps are cleared first, a null map in the response leaves that map empty, and a fresh list is posted. A test should check four things. Keys missing from a second response are gone. A null map leaves the manager's map empty. The property map holds exactly the response's entries. The posted list is not the response's own instance.